When a display object sits under a parent rotated by a right angle, calling globalToLocal on it gives a wrong point. Its result should be the exact inverse of localToGlobal at every rotation, so that hit testing and pointer mapping work for rotated containers.

Right now globalToLocal solves the 2x3 affine worldTransform by elimination rather than by inverting it. It computes ga as worldTransform[3] divided by a, which is worldTransform[0]. It then solves for localY with a denominator of e minus worldTransform[3] times b over a, and back-substitutes to get localX, again dividing by a. At a rotation of 90 degrees, a is the cosine term and becomes zero. Every one of those divisions then yields infinity or NaN, even though the transform can still be inverted. The real condition for invertibility is the determinant a*e − b*d, where d is worldTransform[3]. I could add a branch that eliminates on the other row when a is near zero, but that keeps the fragile pivoting. Applying the closed-form inverse of the 2x2 block to (rex − c, rey − f) is simpler and symmetric.

With the full inverse, the method only fails when det is zero, as in a degenerate scale. That case stays undefined for now. The comment's example also needs updating: with scale 2 and offset (10, 0), the point (30, 4) should still map to (10, 2). A test should rotate the parent layer by π/2, push a point through localToGlobal and then globalToLocal, and check that (1, 2) comes back within a small tolerance.